The constructors of the download AsyncTask take oddly named parameters such as `iLogin1`, `loginMode1`, `responsiveMenu_cerrado` and `activity1`. These names hide what each argument is. The parameters should carry names that match the fields they set, and behaviour should not change.

Both constructors of `DownloadFileFromUrl` copy their arguments into the public fields `iLogin`, `loginMode` and `activity`. The parameters have different names from those fields, which avoids shadowing. But `responsiveMenu_cerrado` reads like the name of a screen rather than a generic `Activity`, and the numeric suffixes on `iLogin1`, `loginMode1` and `activity1` are noise. Anyone reading a call site or the Javadoc hints gets no clear idea of what to pass.

I'll rename each parameter to match its field and assign through `this.` so the field is set and not the shadowing parameter. Forgetting `this.` on any one of them would quietly leave that field null or false, so that is the edge case to watch. Parameter names don't affect callers in Java, so nothing else needs to change. A check only needs to confirm that after each constructor runs, `activity`, and where passed `iLogin` and `loginMode`, hold the given values.